The splash-screen test in AppJobsTest, splashShowsAStatisticFactThenTheHomeScreen, is flaky on slow machines. It advances the compose clock frame by frame and gives up after a fixed number of frames. If the statistic fact (for example "Получателей вашей помощи: 3") loads late, the splash's own timers run out before the fact ever appears, and the test fails. The test should wait for the fact however long loading takes, within a generous wall-clock limit. Only then should it check that the fact text shows, followed by the home screen.

Right now the test turns off autoAdvance and loops, calling compose.mainClock.advanceTimeByFrame() and sleeping 40 ms each pass. It stops once the texts show either the helped count or the "Приложение открывалось" fact, or after 150 frames. Each pass moves the splash's virtual clock forward while the fact is still being computed off the main thread. On a slow machine the fact can arrive after the splash has already timed out or moved on, so the text never appears and the `frames < 150` assertion fails. The test is measuring two clocks at once and mixing them up.

I want to hold the compose clock still while waiting. The fact is exposed as a StateFlow<String?> on SplashStatisticsViewModel. I get it through scenario.onActivity with ViewModelProvider on the activity, which should return the same instance the splash uses. Then I poll fact.value until it is non-null, under a 20-second real-time deadline. Between checks I idle the Robolectric main looper so posted results get delivered. Only after that do I advance one frame, so the composition picks up the value, and assert that the text is present. Waiting on the semantic tree alone would mean advancing the clock again, which is exactly what breaks. Waiting on the view model's state removes the dependence on machine speed.

If the deadline passes with the fact still null, the loop exits and the text assertion fails. Its message dumps texts(), so the failure stays readable. I need imports for ViewModelProvider and StateFlow, and the `use` lambda needs a named scenario parameter. The rest of the test stays as it is: autoAdvance goes back on, the clock advances 4 seconds, and the home and update-dialog checks follow. The test should pin down that the fact text is visible before the splash gives way to home.